In SectionsBuilder, the callback that upcoming event items get when a user taps an upcoming match is stored under a misleading name. The constructor parameter is a meaningless placeholder, and the field suggests it handles a "remind" action. A separate reminder-toggle callback already exists, so readers can easily mix the two up or wire the wrong one when changing the upcoming-events section. The callback should be named for what it does, a click on an upcoming match, both as a parameter and as a field. Behaviour must stay exactly as it is today.

SectionsBuilder takes many callbacks through its constructor and stores each one in a dollar-prefixed field. The eighteenth parameter is called valueCallback5 and is assigned to $onRemindClick. When the upcoming events section is built, that field is passed to UpcomingEventItem in the slot between $onEventToggle and $onReminderToggle. $onReminderToggle is a separate callback, so $onRemindClick is not the reminder handler. Its position and the surrounding names suggest it is the handler for clicking an upcoming match, much like onLiveMatchClick for live matches. The current names hide that and sit confusingly close to the real reminder callback.

I will rename the parameter and the field to onUpcomingMatchClick and $onUpcomingMatchClick, and update the assignment and the single use in the UpcomingEventItem construction. I am not changing the parameter order, the field types or which value reaches which UpcomingEventItem slot. Callers pass arguments by position, so they need no edits. I also considered renaming the matching parameter inside UpcomingEventItem. That belongs to another class, so I will check it separately and not assume it matches.

Because every call stays positional, the main risk is leaving a stale reference to $onRemindClick somewhere else. The field is public, so code outside this class could read it. I need to search the project for $onRemindClick before renaming. If anything still uses it, the build will fail, which at least makes the problem visible. The comment above the UpcomingEventItem construction talks about "four callbacks" handed to every event item unchanged. The renamed field is still one of them, so the comment stays accurate.

This is a pure rename, so a test only has to confirm behaviour is unchanged. Tapping an upcoming match should still fire the callback that the caller passed in eighteenth position. Toggling a reminder should still fire the nineteenth. A quick check that the upcoming list still renders and that both interactions route correctly would pin this down.